The adapter's click-listener field is named setOnItemClickListener, which reads like a setter method rather than a field and confuses anyone calling into the adapter. I want it renamed to a plain noun, with every caller updated, so the adapter's API reads clearly and consistently.

Right now BraroRiaAdapter keeps its item-click callback in a field called setOnItemClickListener. The cardListener's onVideoShot checks that field for null and, if it is set, forwards dataInfo, videoCoverBitmap and dataPosition to its onItemClick. The behaviour is fine, but the name looks like a method call, and it probably clashes with, or invites confusion with, a real setter. I am renaming the field to itemClickListener and keeping the null check and the forwarded arguments exactly as they are.

A rename is enough here. Adding a wrapper or leaving an alias would keep the misleading name around. The field's declaration and any other code that assigns or reads it, probably in the hosting fragment or activity, still need a look and have to use the new name, or the build breaks. There is no behavioural edge case. A test should confirm that onVideoShot still calls the registered listener with the same three values and does nothing when no listener is set.